The AccessToken Realm proxy, like the other model proxies, depends on helper types whose names are unclear: a thread-local object context, a detached-copy cache entry, and a schema builder that lives under a Firebase messaging package. Those types have nothing to do with the proxy's job, so the proxy is hard to read and fragile against unrelated library changes. The proxy should instead use Realm's own object context, cache-data and object-schema builder types. The schema it declares, and its copy and detach behaviour, should stay exactly the same.

Today the AccessToken proxy casts the value of BaseRealm.C.get() to a type called d_2. It does this in the constructor, in the JSON update path, in the copy path and in newProxyInstance. It then reads the context's fields a and c and calls b(...) and a() on it. createDetachedCopy takes a Map<RealmModel, x_2> and builds x_2 entries from a depth and an unmanaged object. createExpectedObjectSchemaInfo creates a com.google.firebase.messaging.n_2 builder with the class name and a property count of 7. The names d_2, x_2 and n_2 say nothing about their purpose. A schema builder sitting in a messaging package is an odd dependency for a Realm proxy to carry.

All of these have natural Realm counterparts. The context is BaseRealm.RealmObjectContext, the cache entry is io.realm.internal.CacheData, and the builder is OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is already imported here, so the proxy mostly needs its types named properly. I would rather retarget the types in place than wrap or alias the unclear ones. An adapter layer would keep the odd dependency alive and add indirection the generated-style code never needed.

The builder call gains a third argument, 0, next to the count of 7. That argument is probably the computed-property count, and AccessToken has none. The seven b(...) calls, their field types and their flags stay as they are, and so does the comment about keeping the count in step. The x0_2 column-info cast in the constructor also stays. For createDetachedCopy, I type the map parameter as Map<RealmModel, CacheData<RealmModel>>. The local cachedObject can remain a raw CacheData, because the code reads its depth field a and the cached copy it holds, and stores a new entry from currentDepth and the unmanaged object.

There are edge cases to confirm. RealmObjectContext has to expose the same members the proxy touches: fields a and c, b(realm, row, columnInfo, boolean, list) to fill it, and a() to clear it. If those names differ, every call site breaks at compile time and not silently. The same goes for the CacheData field a and its two-argument constructor, and for the Builder's b(...) signature. The JSON path closes the context in a finally block, and that ordering must survive. The constructor relies on the thread-local being filled right before it runs, so the newProxyInstance sequence of fill, construct, clear must not move.

Beyond this file, the BelleVel, BelleVelCategory and UserShop proxies need the same treatment. Those files import n_2 directly, so the import also has to go there. This file uses the fully qualified name, so it has no such import. Whatever calls createDetachedCopy, probably the module mediator, has to build and pass a map of CacheData<RealmModel>, or the signatures won't match. Any other remaining references to d_2, x_2 or n_2 across the project still need a look.

For tests, the main check is that the project compiles with all proxies switched over. Beyond that, the AccessToken schema should still have seven properties, with accessToken as the indexed primary key and nullability unchanged. Creating an object through JSON with an existing primary key should update the row and not duplicate it. Copying the same object twice in one pass should yield one managed row. createDetachedCopy should return null past maxDepth or for a null input, and should reuse or refresh the cached copy according to the stored depth.